Several callbacks in TaskCallback don't work with the objects Compose actually hands them. They place content, draw layers, read key events and apply transform matrices through helper types that don't match what the UI toolkit delivers. Worst is dragging in the playlist panel to reorder it: the dragged row doesn't follow the pointer, because the layer callback sets some property to a "current value" rather than moving the row. These callbacks should work directly on the standard Compose objects, and a dragged playlist item should visibly track the pointer until it is dropped.

TaskCallback is one switch that serves many small lambdas, each keyed by an index and holding one captured object. Today several branches cast the incoming argument to helper types: Frame for placement, PropertyHolder for case 3, DrawCommands and DrawLayer for drawing, KeyInput with a nativeEvent field for the key handlers, and MatrixHolder with a values field for the transform case. What Compose probably passes to these lambdas is a Placeable.PlacementScope, a GraphicsLayerScope, a DrawScope, a Compose KeyEvent and a Compose Matrix. If so, those casts fail or never line up with the real call sites. I want each branch to take the real receiver and call its real API.

Case 3 matters most for behaviour. It is the graphics-layer block for the playlist row being dragged, and the captured FontPickerState already has getInset(). That method returns selectedOffset plus the current dragOffset, minus the item's present layout offset. It returns 0 when nothing is dragged or the dragged index isn't among the visible items. Setting translationY on the GraphicsLayerScope to that inset draws the row where the pointer is while the list layout stays put. I'd rather do this than write an offset into some generic property, because translationY on the layer only moves drawing and doesn't force a relayout on every pointer move. The zero fallback also covers the end of a drag, since moveFor clears draggedItem.

The other branches are mostly mechanical. Case 1 becomes placementScope.place(placeable, 0, 0, 0.0f), where the last argument is the z-index and is left at zero. Case 8 becomes GraphicsLayerKt.drawLayer(drawScope, graphicsLayer). Case 14 reads the transform through Matrix.getValues(). The rest of that branch, including the isAttached check on the captured coordinates, stays as it is. The three key branches read getNativeKeyEvent() from the Compose KeyEvent. I spell that type out in full because the file already uses the short name KeyEvent for the Android platform event held in keyEvent and keyEvent2. The explicit getClass() null check stays, and case 10 still releases the RoomUiStateManager and returns false so the key counts as not consumed.

Besides the cast changes, the file needs imports for GraphicsLayerScope, Matrix, DrawScope, GraphicsLayer and GraphicsLayerKt. Whoever builds these callbacks with indices 1, 3, 8, 10–12 and 14 still needs a look to confirm each one is installed on the matching modifier or scope. A mismatch between index and receiver would now show up as a cast failure.

A test should pin down the drag rendering. With a drag in progress and the dragged item visible, the layer's translationY equals selectedOffset + dragOffset − item offset. With no dragged item, or the dragged item scrolled out of view, it is 0. Key handling should check three things: left and right key-downs call previous and next on the RoomViewmodel, the copy command in case 12 returns true after copying, and case 10 returns false. A placement check should confirm the child is placed at the origin.